When I open a riddle and press back, the riddle pager closes, but its page fragments stay attached to the activity. The pages should leave together with the pager, so nothing from the closed riddle lingers. Back should still not trigger the exit dialog or finish the activity.

Right now `PagerFragment` builds its `FragmentItemPagerAdapter` on `getFragmentManager()`, which is the activity's manager. So each `PageFragment` is registered beside the pager rather than under it. When back removes the pager, which is tagged "swipe_view_fragment", the pages it created stay in the activity's list. The fix that follows from how the pager is built is to hand the adapter `getChildFragmentManager()`. The pages then become the pager's children and are torn down with it. I prefer that over removing the pages by hand in the back handling.

The test helper `page()` currently walks the activity's fragments. Once the pages move, it has to find the pager by its tag and walk the pager's child manager instead. If no pager is present, that lookup returns null, so `page()` probably should only be called while a riddle is open. The back test is too weak today: of the fragments, it only checks that the pager tag is gone. It should first press `ans_button` on page 0 so the page has real state. Then it should idle the looper for a while, probably because the button schedules delayed work, and assert that the activity's fragment list is empty. It should also keep checking that no dialog appears and that the activity is not finishing.